The tournament details callbacks still launch games with the old games.GameLaunchSource, while the launch path now runs on app.dispatch3.GameMode. "Show all games" also takes a whole TournamentGame where only its id is needed. The tournament screen should open games and show full game lists using the same launch mode and identifiers as the rest of the app.

TournamentActions bundles the screen's callbacks. Today openGame takes a TournamentGameItem plus a GameLaunchSource, and the optional showAllGames receives a full TournamentGame. The play action, PlayGameAction, already carries an app.dispatch3.GameMode and is being switched to call openGame instead of onPlay. So openGame has to accept GameMode, or that call won't type-check. I'll replace the GameLaunchSource import with GameMode rather than add a conversion between the two. A mapping layer would keep the old type alive for no benefit.

For showAllGames I'm narrowing the parameter to a Long id, to match selectGame, which already takes a Long. The screen probably only needs the id to navigate, and this keeps the model out of the lambda. The seven required callbacks stay first and the trailing ones still default to null. Every place that builds TournamentActions, or calls openGame or showAllGames, probably needs updating and still needs a look. A test should check that PlayGameAction passes its exact GameMode and item to openGame, and that showAllGames receives the right id.